The result handler for print jobs shows the "장바구니에 담았습니다." cart confirmation in two separate places, one for SAVE and one for ORDER/PACK, which differ only in what happens when the dialog is dismissed. The handler should show that confirmation in one place for all three jobs and keep each job's dismiss behaviour. The DOWNLOAD job should no longer be handled in this dispatch.

Right now the handler has one branch for ORDER or PACK. It builds a MessageDialog with the cart message and, on dismiss, starts CartActivity and finishes the screen. A later SAVE branch builds the same dialog but uses the `saved` listener. There is also a DOWNLOAD branch that runs `completed` and dismisses a `dialog`. No local `dialog` is in scope there, so that name probably refers to a field. I'm dropping that branch. After that, a DOWNLOAD result that isn't null reaches the final `result != null` branch and is passed to `showPage` as a Bitmap. Whatever relies on `completed` being run, and on that dialog being dismissed, still needs a look.

I'll merge SAVE into the ORDER/PACK branch and choose the dismiss listener with `job == SAVE ? saved : ...`. This keeps one copy of the message text, and it seems simpler than pulling out a helper for a single call site. I'll also move RESTORE and NEXT above the merged branch, which doesn't change what they do. A test should check that SAVE calls `saved` on dismiss and does not open the cart. It should also check that ORDER and PACK still open CartActivity and finish the screen.